The VIP retention dialog that offers a discounted subscription does not build. It refers to views in its layout binding by names the binding does not appear to expose, such as the close icon, subscribe button, countdown digits, title, description and price fields. Its two countdown timers are also started through helper calls with unclear names that do not resolve to anything usable. The dialog should compile again and behave exactly as intended: the 30-minute countdown, the ticking hundredths, the plan-specific title and text, the offer pricing and the click reporting. This matters because the dialog is shown when a user is about to leave.

Today `VipPayDialog` wires its close and subscribe clicks, runs two countdowns and fills title, description and price text from `PublicInfo.retainConfig`. All of that goes through `PackageDiscountsVipBinding`, using names like `closeIcon`, `subButton`, `minsText`, `secondsText`, `millSecondsText`, `titleText`, `descText`, `priceText` and `offPercentText`. The same method also uses `tvOriginPrice` and `clOffContainer`, which follow a different naming style. That mix makes me think the generated binding uses the `tv`/`iv` style for every view: `ivClose`, `tvSubBtn`, `tvMins`, `tvSeconds`, `tvMillSeconds`, `tvTitle`, `tvDesc`, `tvPrice`, `tvOffPercent`. I still need to check those ids against the layout before relying on them.

The timers are built through `o00O0oOo.OooOO0o_2.ˆ(...)` followed by `.ʼ(RxTransformer())` and `.ˏ({...})`. The names are unclear and do not resolve, but the arguments are easy to read: a start of 0, a period of 1, a `TimeUnit`, then a transformer, then a consumer. That is `Observable.interval(...).compose(RxTransformer()).subscribe(...)`. The sibling `PaymentCountdownDialog` is being moved to the same pattern, with `io.reactivex.Observable` and `app.rx.RxTransformer`, so I'll use that form here and add the `io.reactivex.Observable` import. I won't add a wrapper or keep a helper around the old names, because nothing would be gained and the two dialogs should look alike.

I want behaviour to stay exactly the same. `remainingSeconds` stays `(30 * 60) - time.toInt()`. The millisecond stream still computes `99 - ((it % 1000) / 10)` and zero-pads values below 10. The second stream still decrements before it checks `remainingSeconds <= 0`. On that path it disposes both `timer` and `countdownSubscription` and writes "00" into all three fields. Otherwise it splits `DateUtil.getMinuteStr` at ':' into minutes and seconds. The click handlers keep their `reportExitPopupClick("2", "2")` and `("2", "1")` calls and the "dismiss_dialog" callback. Only the receivers change.

The edge cases to keep intact are the ones the comments spell out. If more than 30 minutes have passed since the last show, the computed value is already negative, so the first tick takes the zero branch and shows 00 at once. Because the first tick has no delay, the display starts one second below the computed value. In the config section, a `membershipTime` other than WEEK, MONTH or YEAR leaves the title and description untouched. `isFreePay` overwrites the description afterwards. When `isOffer` is false, the origin price and the off container are hidden. When it is true, the strike-through flag replaces any existing paint flags. I am only renaming targets, so none of this should shift.

Other dialogs are being touched at the same time. `PaymentCountdownDialog` gets the same Rx cleanup and a binding import fix. I should look over the rest of the project for other uses of the unclear helper names or the old binding field names that would still fail to compile. I also need to confirm that `RxTransformer` really is an `ObservableTransformer` that fits `compose`.

For verification, the first check is that the module compiles against the real binding. After that, a test or manual run should confirm these things: the countdown starts one second below the remaining time, the hundredths cycle from 99 to 00 and pad single digits, both subscriptions are disposed when the timer reaches zero, and an expired show time displays 00:00:00 at once. The test should also cover each `membershipTime` title, the free-trial description override, and the offer versus non-offer visibility of the origin price and discount container.